SplashActivity, like several other screens, refers to its layout, views and strings by raw integer IDs such as 2131230807 and 2131427383. Nobody can tell which view or string these point to. They also break silently as soon as resources are added or reordered and the generated IDs move. The splash screen should refer to its layout, its two bound views (the ad container and the logo) and its three permission messages by their resource names. Behaviour must stay the same.

SplashActivity binds adContainer and iv_logo through @BindView with bare integers. getLayoutId returns a bare integer, and the permission flow calls getString with three more literals: one for the explain-reason dialog, one for the forward-to-settings dialog, and one for the denial toast, which has refusePermissions appended. These numbers only mean something against one particular generated R table. Any resource change can point them at the wrong view or string, or at nothing, without a compile error, and a reader cannot see which resource a call wants.

The fix is to import the app's R class, com.ixtetix.sxs.R, and use the symbolic names: R.id.adContainer, R.id.iv_logo, R.layout.activity_splash, R.string.permission_allow, R.string.permission_set and R.string.permission_denied. I don't want to replace the numbers with local constants, because that keeps the fragility and only renames it. The generated SplashActivity_ViewBinding uses the same two view IDs in findRequiredViewAsType, so it needs the same switch or the two sides drift apart. LoginActivity, RechargeActivity and probably other screens have the same problem and get the same treatment, including ids inside @OnClick arrays and switch cases. In a library module those would have to stay constant expressions, so I should confirm that this is the app module where R fields are final. I also need to confirm that each name really exists in the resources and is the resource the old number meant.

The hardcoded "允许" button labels stay as they are, and so does the control flow, where initAd runs only on success. A test only needs to check behaviour: the splash layout inflates, both views bind without a missing-view exception, and the permission dialogs and toast show the expected texts.